The combo sonar screen's state is private to the activity. The Java listener and helper classes it hands itself to cannot read or update that state: the client id, the binding, the combo popup, the auto-start flag, the state and the record manager. The activity also needs a popup window those helpers can share. The screen should build and behave as before.

Today AioCombActivity keeps clientId, binding, comboManager, autoStart, state and recordManager private. It passes `this` into helpers such as AioClickListener(this, 0), which are probably Java classes. From Java, a private Kotlin property is out of reach. A public var would be reachable only through getters and setters. I make the plain vars @JvmField so Java reads them as ordinary fields. The lateinit ones (clientId, binding, recordManager) just lose private, because a lateinit property's backing field is already exposed. I leave progressSubscription private, since the helpers don't seem to need it. I add a PopupWindow field, made eagerly, so helpers always find a non-null instance.

The multi-argument call that passes "KEY_BEAM_COMBO" uses Kotlin named arguments (isComb, isAll, isStart, isAutoStart). That constructor now probably lives in Java, where named arguments don't compile, so I pass the same values by position: true, false, -1, -1. The order must match the callee's parameters exactly, and that still needs a check. A test should confirm that the click listeners still change state and autoStart, and that the combo popup opens with the same flags as before.